When a Tour is serialized and restored, for example when it is passed between screens or saved, its custom hours are lost or break serialization. After a round trip, getCustomHours() should return the same custom hours, and null when the original JSON had none.

Today the Tour constructor stores the "custom_hours" array from the incoming JSONObject directly as a JSONArray field. The class probably goes through Java serialization or a reflection-based serializer. JSONArray is not a serializable value for either, so the field either makes serialization fail or comes back empty. Callers of getCustomHours() then lose the data. Other fields like isCustomHours and the Variation lists are plain types, so this field is the odd one out.

I'll mark the JSONArray field transient and also keep its string form, captured in the constructor. getCustomHours() rebuilds the array lazily when it is null but the string exists. I prefer this to replacing JSONArray with a typed list, because callers keep the same return type. It is also simpler than writing custom writeObject/readObject hooks. When the JSON has no array, both fields stay null and the getter still returns null. If reparsing throws JSONException, I return null rather than crash. A test should round-trip a Tour with custom hours and compare the arrays, and check the no-array case stays null.